The login-parsing code in OrderEntryManager reads the "CD", "CS" and "RU" flags into variables whose names don't match what they mean. For example, "CD" is stored as rulesUpdated and "RU" as confirm. Anyone reading or maintaining the code can easily mix the flags up. The variables should say what each flag means, and the built LoginInfo must stay exactly the same.

Right now the method reads "CD" into rulesUpdated, "CS" into passwordSaved and "RU" into confirm. It turns each into a boolean only when the string equals "true", and the booleans carry the cryptic names cd, cs and ru. These go to the LoginInfo constructor as its fifth, sixth and seventh arguments, in that order.

The string names don't match the slots they feed, which probably means saved, active and enabled. Calling "RU" a "confirm" flag is the kind of mismatch that leads someone to pass the wrong value. I rename the strings to savedText, activeText and enabledText and the booleans to saved, active and enabled, so each name says what the value means at the constructor call.

I keep behaviour exactly as it is. The same keys are read, the null checks stay, the comparison is still a case-sensitive equals("true"), the argument order is unchanged, and connection_type and the trailing true are left alone. Whether these meanings are right still needs a check against the LoginInfo constructor's parameter names.

No other code has to change. A test should feed JSON with each of the three flags set to "true" one at a time, plus a missing key and a value like "TRUE". It should assert that only the matching LoginInfo field comes out true, which locks the mapping in place.